The promo-code validity check in the recharge bill review screen uses opaque local names (date1, date2, todate1). That makes the date-window condition hard to read and easy to get wrong. Rename them so the check plainly reads as "valid from ≤ today ≤ valid till", and keep the behaviour exactly the same.

Today the review screen parses startDate, endDate and today's date with a "yyyy-MM-dd" SimpleDateFormat into date1, date2 and todate1. It then accepts the promo when !date1.after(todate1) && !date2.before(todate1). That condition is an inclusive window, so a promo that starts or ends today still applies. With names like date1 and todate1, a reader has to trace back which parse call each variable came from before the double negation makes sense. I'm renaming them to validFrom, validTill and today, so the condition reads as a range check.

The comparisons, parse format, try block and the min/max amount check against fareWithOutTax all stay as they are, so this is purely a readability change. The adapter filter gets the same treatment, with f becoming query, for consistency. A test should still pin down the inclusive boundaries: a promo whose start date or end date equals today must apply, and one ending yesterday must not.